The sound toggle setting no longer fits the shared screen-entry base it extends. It writes a label and colour through field names the base does not use, handles clicks through a method the base does not call, and declares checked exceptions the base methods do not allow. The entry list now registers this setting next to its sibling sound entries, so it needs to build and behave like them. Its label, its theme-or-white colour and its click-to-toggle behaviour should all keep working.

Right now `SoundToggleSetting` sets `super.soundName` and `super.colorValue` in `getDisplayName` and in the click handler, and `super.colorValue` in `setValue`. It overrides `onMouseClicked`, and it hangs long `throws` lists (including `Throwable` on two of them) on all three overrides. The sibling entries that extend `ScreenContext` are moving to one vocabulary. `SoundColorOverlay` and `SoundValue` write `label` and `color` and override `getDisplayName`, `setValue` and `playSound` with no `throws` clauses, and `ClickSoundValue` overrides the same three methods. The base methods probably declare no checked exceptions. If so, an override that adds `Throwable` or `IOException` will not compile, and `@Override` on `onMouseClicked` also fails once the base hook is `playSound`.

I could keep the old names alive in the base through aliases or forwarding methods. That would give two names for the same label and colour state and let entries drift apart again. I'd rather align this class with the siblings. I'll rename the field writes to `label` and `color`, rename the click override to `playSound` with the same `(mouseX, mouseY, mouseButton)` parameters, and drop the `throws` clauses. The bodies stay as they are. `getDisplayName` still resets the label to `stringTable[0]` and recomputes the colour on every read. The click path still needs button 0, a hover hit and `isVisible()` before it flips `EntityUtils.soundEnabled` and sets the label to `stringTable[1]`. `setValue` keeps its catch-all `try`.

A test should check several things. After `getDisplayName`, `label` equals the first table entry, and `color` is `Integer.MAX_VALUE` when the flag is off and the theme colour otherwise. `playSound` toggles the flag only for button 0 on a hovered, visible entry, and leaves it unchanged for any other button. Callers that still use `onMouseClicked` or catch the old checked exceptions still need a look.